The EMF model implementations in the components area pass raw integers as feature IDs and classifier IDs. SystemDiagramImpl, for example, passes a bare 0 when it keeps its ontology adapter's opposite reference in sync. Nobody can tell from these numbers which feature they mean, and if the metamodel is regenerated or features are reordered, they will quietly point at the wrong feature and corrupt bidirectional references. The feature references should be written so each one plainly names the feature it targets and stays correct when the package's numbering changes.

In SystemDiagramImpl, the ontology adapter reference is bidirectional. It has two paths: the proxy-resolving getter, and the setter path that runs when the adapter actually changes. Both call eInverseRemove and eInverseAdd on the adapter with a literal 0 and SystemDiagramAdapter.class. That 0 is meant to be the ID of the opposite feature on SystemDiagramAdapter, its system diagram reference. Nothing in the code ties it to that feature. If the feature order in SystemDiagramAdapter changes, the inverse bookkeeping will update the wrong slot and give no error.

The package already defines named constants for features and classifiers, and I will use ComponentsPackage.SYSTEM_DIAGRAM_ADAPTER__SYSTEM_DIAGRAM in all four call sites. I am not switching to a lookup through the EReference's eOpposite at runtime. The constant keeps the standard generated form and costs nothing extra, and the constant should be regenerated along with the model. Passing SystemDiagramAdapter.class stays as it is, so the ID is still read relative to that class. The null check on the new adapter's internal container before the inverse add also stays. This pass is about naming the feature correctly, not about changing any behaviour.

The same cleanup applies to the other classes touched alongside this one. ComponentImpl uses EOPPOSITE_FEATURE_BASE minus a literal and also raw IDs in notifications. ComponentsFactoryImpl uses bare case labels. AdviseMAtomicModelImpl passes literals for the system diagram and goal set opposites, and there the imports for ComponentsPackage and GoalsPackage need adding. A test should set a SystemDiagram's ontology adapter, replace it, and check that the old adapter's back-reference is cleared and the new one points at the diagram. It should also cover proxy resolution, and check that each constant equals the feature ID the package reports at runtime.